The event configuration hands raw strings to its callers for the "More Info" pages, the missions and the navigation bar colours. Every screen that uses them has to parse the JSON or colour text on its own, and a missing or malformed value can crash it or look wrong. Callers should get the parsed pages and missions directly, with "none" whenever the data is absent or unreadable. They should get the navigation colours as ready colour values, falling back to white and black. There should also be a plain yes/no for whether the event has an exhibitor hub.

Today ConfigInfo stores moreInfo, missions, navigationBackgroundColor and navigationForegroundColor as public String fields persisted through ORMLite. Their getters return those strings untouched. The noExHub flag has only a public string field and no accessor like hasPresentations(), which goes through isTrue(). Anyone using these values has to parse the string themselves, and anyone can read the raw field and skip whatever handling the getter might offer.

I want the getters to return the meaning rather than the storage. getMoreInfo() will return a MoreInfo and getMissions() a MissionJson. Both are parsed with Gson, return null when the field is null, and catch RuntimeException so malformed JSON also gives null. Gson reports syntax errors as runtime exceptions, so catching that covers them without listing specific types. The colour getters return an int via a small parseColor helper that uses android.graphics.Color. The helper trims the string, treats null or blank as unset, and catches IllegalArgumentException, which Color.parseColor throws for unknown text. The defaults are Color.WHITE for the background and Color.BLACK for the foreground, so an unconfigured bar stays readable. I'll add noExHub() built on isTrue(), in the same style as hasPresentations().

Another option is to parse once and cache the objects in transient fields. The entity is Serializable and filled by ORMLite, though, and parsing on each call keeps the class stateless and the stored string the only truth. These lookups are probably infrequent enough that reparsing costs little. Returning null for unreadable JSON matches what the doc comments promise. The lead JSON elsewhere returns an empty object instead, so callers of these two getters must null-check.

Making the four fields private means every place that read them directly, or used the old String-returning getters, stops compiling. Those call sites need a look. Anything that parsed the JSON itself should take the typed object, and anything calling Color.parseColor on the nav strings should use the int. ORMLite works with private annotated fields, so persistence should be unaffected, but I should confirm nothing outside the class writes these fields and move any such writes inside. MissionJson and MoreInfo have to exist with Gson-compatible fields. MissionJson is being added with baseUrl, iconName and missions.

Tests should cover the following. A null missions or moreInfo string gives null. Malformed JSON gives null and does not throw. Valid JSON fills baseUrl, iconName and the mission list. For colours, a null, blank or nonsense value falls back to white or black, and a padded valid hex such as " #FF0000 " parses after trimming. noExHub() should return whatever isTrue() returns for the stored flag, true for the truthy value and false for null. The colour tests need Robolectric or another Android-aware runner, since Color is a framework class.